The tracker bottom sheet, like the login, phone-number and auth screens, logs debug output through an unclear fully qualified logger reference rather than the app's normal logging library. It also hands analytics its event parameters as a plain map. Debug logging and analytics calls should follow the same conventions as the rest of the app, so the code builds and reads consistently.

Right now `getFlowFromBackEnd` asks the view model for the tracker value and then writes the date through `mh.a_2.a.d`, a reference whose meaning is unclear. `onCancel` calls `super.onCancel` and logs the dismiss event from `TrackerUtils.getTrackerEventDismiss(type)`, with `close_method` set to `swiping` and passed as a `mapOf`. Probably the `logEvent` extension from `health.grace.sdk.utils` expects a `Bundle`, as Firebase-style analytics does, so the map form either fails to compile or depends on an overload that I still need to check.

I will switch the debug line to `Timber.d`, keeping the message text the same, and build the parameters with `bundleOf`. That keeps the same key and value and avoids converting the map by hand. The same changes are needed in `LoginFragment`, `PhoneNumberFragment` and `AuthViewModel`, so every caller agrees. A test should check that a swipe dismiss sends the dismiss event for the tracker type with `close_method` equal to `swiping` in the bundle.